When the contextual action mode is already open and a new active state arrives, for example because the selection changes, the menu keeps showing the actions that were enabled when the mode first started. Delete, edit, description edit and share stay visible or hidden according to the stale state, even though the controller asks the mode to refresh. The menu should instead reflect the enabled actions of the most recent active state each time it is refreshed, so users only see actions that apply to their current selection.

Right now startActionMode builds an anonymous ActionMode.Callback whose onPrepareActionMode reads the captured actionModeState parameter to decide each item's visibility. When a mode already exists and a new active state comes in, the controller calls myActionMode.invalidate(), which prepares the menu again, but the callback still holds the original parameter. The existing comment even admits that the new state is not handed to the mode. So invalidation reruns the same visibility checks against old data, and the refresh does nothing useful.

I'll make the shown state a field on the controller, set it in startActionMode before starting the mode, and overwrite it in the reuse branch just before invalidate(). onPrepareActionMode then reads the field rather than the captured parameter. The other option, finishing and restarting the mode whenever the state changes, would make the action bar flicker and drop the reuse behaviour the code deliberately keeps. Replacing the callback isn't possible without restarting the mode, so a shared field is the simplest route. The titles come from the fixed action codes, so they need no change. The pairing comment about menu ids and codes stays valid.

Edge cases: the inactive path shouldn't touch the field, and the field has to be assigned before startSupportActionMode, because preparation may run synchronously. A test should open the mode with one set of enabledActions, send a second active state with a different set, and check that after invalidation each item's visibility matches the second set.